The ID-card real-name controller, like the Alipay, Youtu and bank controllers, is full of bare numbers: auth type 4, verify codes 1 and 100, log results 1 and 2, and paper type 1. A reader has to guess what each means, and nothing ties this servlet's 4 to the 4 used elsewhere. These values should be replaced with the project's shared named values so the code explains itself and all controllers agree. Behaviour must not change: the same requests, cache keys, rate records, tokens and log rows must come out as before.

Today IDCardController uses the literal 4 as its auth type in several places. It is passed to ReturnMsgUtil.verifyRequest, written into the error-cache key as "auth_type=4", used for the RateCacheManager record and for the matching removeRecord in the finally path, set on the TokenBean, and set on the AuthLogVO. The verify result is compared against 1 for a match, against 5 as a second match code that is rewritten to 1, and against 100 for the system-exception case that must never be cached. The log writes result 1 or 2 and paper type 1. None of these numbers says what it is. The sibling controllers repeat the pattern with 8 for Alipay, 13 for Youtu and 7 for bank.

The aim is readability and consistency across the controllers, not a change in behaviour. I'll import DictionaryConstant and AuthStatusConstant and use them. AUTH_TYPE_REALNAME replaces 4, AuthStatusConstant.EQUAL replaces the match value 1 wherever it is compared or written into the response and the result VO, and AuthStatusConstant.IDP_ERROR replaces 100. RESULT_SUCCESS and RESULT_FAILURE replace the log results 1 and 2, and CARD_TYPE_ID replaces paper type 1. I could add private static finals in each servlet instead, but then every controller would carry its own copy of the same dictionary, and the auth type would still not be tied to what ReturnMsgUtil and RateCacheManager expect. A shared constant is the point.

The one value I am leaving as a literal is verify code 5. I don't have a named constant for it that I'm confident of, and inventing a name would suggest a meaning I can't confirm. So the checks become "EQUAL or 5". That reads a bit oddly, but it is honest. The comments that say "auth type 4" and "matches (1 or 5)" stay accurate as long as the constants keep those values, so I will leave them.

The main risk is an accidental change in value or type. The error-cache key is built with StringBuffer.append. If AUTH_TYPE_REALNAME is an int or Integer equal to 4, the key string stays "auth_type=4&name=...&id_card=...", and entries already cached under the old key still match. If the constant were a different number, the cached mismatches would silently stop matching. The rate record and removeRecord must use the same value, or a record would leak. Both now use the same constant, which is better than two separate literals that could drift apart. I need to check that each constant has the expected value and a type compatible with setAuthType, setResult, setPaperType, record and verifyRequest, so no overload resolves differently.

The same treatment goes to AlipayController, YoutuController, BankController and the other IdP controllers. Each one uses its own AUTH_TYPE_* constant and the shared EQUAL and IDP_ERROR. BankController has a comment calling 7 its auth type throughout; that comment still holds if AUTH_TYPE_BANK is 7. I'll search for any remaining bare auth-type numbers in these servlets so none is missed.

A test should fix the observable outputs. For a real-name request with a given name and ID card, the error-cache key should be exactly "auth_type=4&name=<name>&id_card=<idCard>". On a match with verify 1 or 5, the stored TokenBean should carry auth type 4, the response should carry verify 1, and the log should record result 1 and paper type 1. On a mismatch the log should record result 2 and the entry should be cached. With verify 100 nothing should be cached. When a rate limit is set, each record should be paired with a removal under the same auth type.